The cache-status reconciliation asks the podcast "does the saved file for this URL exist?" under different names in different places. Each of the background tasks that clears stale "downloaded" flags uses its own spelling. This task should use the same, clearly named check as the other tasks, so that every task applies one consistent rule.

Right now CacheStatusTask2 drops the downloaded flag in two places. It calls podcast.audioCacheService.putBoolean(url, false) when storage is not mounted or when podcast.saveFileExists(url) is false. The sibling tasks reach the same question through other routes: an access$3100 accessor in one, and Podcast4764.isCurrentFile in another. Three names for one rule is hard to follow, and the rule can drift. I am converging every caller on podcast.hasCachedFile(url) rather than keeping saveFileExists, because the name says plainly what the check means for the cache.

Here only the method call changes. The mounted short-circuit, the putBoolean reset and the changed flag stay as they are. hasCachedFile has to be reachable from these tasks. Whether saveFileExists can be removed still needs a look across the project. A test should check two things: a downloaded item whose file is missing, or whose storage is unmounted, is reset to not-downloaded and marks changed; and an item whose file is present keeps its flag.